The forward `encode` overrides in our Wire protobuf adapters take an `okhttp3.ConnectionPool` as the writer, though they call `writeBytes` and pass it to `encodeWithTag`. ConnectionPool is an HTTP connection pool, not a protobuf writer. The overrides should take Wire's writer type, so the adapters build against `ProtoAdapter` and really serialize.

Right now the SetOrder response adapter's forward `encode(writer: ConnectionPool, message: Any)` declares an okhttp `ConnectionPool` as its writer, yet it passes that writer straight into `Error.ADAPTER.encodeWithTag(writer, 1, value.error)`. ConnectionPool manages HTTP connections and is not a protobuf writer, so this signature probably does not satisfy the `ProtoAdapter` contract. The same import and parameter type appear in many sibling adapters, including ViewUpdate, Relation, Remove, Date and the Block content adapters. I'll change the parameter type to `com.squareup.wire.ProtoWriter` and swap the import, leaving the encode body as is. I won't try to reuse the `ReverseProtoWriter` overload, because Wire expects both encode paths.

The other adapters need the same change. Some name the parameter `pool`, and I'll keep those names to keep this a type-only change. Once the import goes, I need to check that nothing still refers to okhttp. A useful test round-trips a SetOrder response through `encode` and `decode` in both the null-error and non-null-error cases. It should also check that forward and reverse encoding give the same bytes.